The circle piece and its sibling machine classes refer to libGDX through single-letter names whose meaning is unclear: `q` for the mesh class, `d` for the Box2D body-type enum, `j` with fields `c`/`d` for 2D vectors, and an unnamed `a(...)` call on `Matrix4` for building a rotation. That makes the code hard to read and keeps it from building against the standard libGDX API. The code should use the real library names (`Mesh`, `BodyDef.BodyType`, `Vector2.x`/`y`, `Matrix4.setToRotation`) and keep exactly the same physics and rendering behaviour.

Right now `CircleBody` imports `com.badlogic.gdx.graphics.q` and `com.badlogic.gdx.physics.box2d.d`. It uses `q` as the type of the shared static `mesh` and constructs it with 34 vertices and an `a_position` attribute. It uses `d.DynamicBody` and `d.StaticBody` everywhere a body type is needed: the `bodyType`/`restBodyType` fields set in the constructor, `staticBodyDef`, `buildValueTypeIndex`, the reset path that checks `GameState.running`, and `initBody`. The render path translates by `position.c` and `position.d`, and the light transform is built with `transform.a(plus_k, angle2)`. None of these names says what it is. From how they are used I read them as `Mesh`, `BodyDef.BodyType`, the `x`/`y` fields of a position vector, and `Matrix4.setToRotation(axis, degrees)`.

The goal is to change names only. I'll import `Mesh` and `BodyDef.BodyType`, point every `d.` reference at `BodyType.`, and switch the translate to `position.x`/`position.y`. The rotation call becomes `setToRotation`, which takes an axis and an angle in degrees. That matches `angle2`, which is already multiplied by 57.29577951308232. I'm importing the nested `BodyType` rather than writing the fully qualified name at each use, because this file uses it in seven places. `Mine` only touches it twice and can stay fully qualified. I could rename only the imports and leave the member names alone, but the translate and rotation calls would still not build against the real API, so those have to change as well.

I'm limiting this to names I can map with confidence. A few odd calls are unclear enough that I'm leaving them for a separate look. One is `staticBodyDef.a`, which is assigned the static body type. Another is `plus_k.e(...)`, `.c()` and `.f(...)` on `GameState.lightDirection` and the axis vector. Renaming them on a guess risks changing the lighting math, which is worse than leaving them unclear.

Behaviour must stay the same. The `running` check still picks dynamic versus static on reset. The depth offset of `0.75f + colorIndex` and the radians-to-degrees rotation stay unchanged. The same applies to the shared one-time setup guarded by `initialized`: the 0.5 radius circle shape and the 34-vertex mesh.

The same unclear names appear across the machines package, so the sibling classes need the same treatment in this pass, or the build will mix two vocabularies. `HingePlank` needs its body-type enum and `Vector2` position updated; its `body.a(...)` calls probably set the body type but stay as they are for now. `BridgeLink` needs `FixtureDef`, `BodyDef`, `Texture` and `Vector2`. `Mine` and `PlankBridge` need the same kind of updates. In `BridgeLink`, the anchor offsets are compared by reference. Changing the declared type does not affect that, but I have to keep the same array instances.

For verification, the main check is that the package compiles against the named API. After that, a behaviour test should confirm several things. A fresh `CircleBody` reports a dynamic `bodyType` and a static `restBodyType`. `initBody` and `buildValueTypeIndex` leave the body dynamic. A reset gives a dynamic body while `GameState.running` is true and a static one otherwise. A render smoke check should also confirm the circle is still translated to the body position at the expected depth.